The orphan attachment cleaner calls RxJava operators through short, cryptic method names such as T0().b() and H0(...). That makes it hard to read and review. The calls should use the real RxJava 1 operator names, with the same behaviour, so maintainers can follow the blocking and switching logic.

In OrphanAttachmentCleaner the finally block calls T0().b() on the result of deleteAttachmentEntity to get a Boolean and logs a warning if it is false. isOrphaned calls T0().b() on getIssueByType and checks for null. deleteAllOrphans calls H0 on getAttachments with deleteOrphanedAttachments. Judging by how they are used, these are probably toBlocking().first() and switchMap. The other code being updated at the same time maps the same short names the same way, for example T0().b() to toBlocking().first() in FolderSyncHandler and H0 to switchMap in ActionQueueManager. So I rename the calls in place and change no logic.

One thing to keep in mind: toBlocking().first() throws if the source completes with no items. That was already true, assuming the renamed calls are exact equivalents, and I leave it alone. A test should pin down that deleteAllOrphans still switches to the latest attachment list. It should also confirm that isOrphaned returns true only when getIssueByType emits null.